Nothing checks that the home screen survives a rotation. When the phone turns, the activity is rebuilt, and a user who has picked the Books tab, opened My library, or has the sign-in dialog up should find the same thing on screen afterwards. Today a regression here would go unnoticed until someone turns a device by hand. I want a Robolectric test in the home screen tests that turns the phone several times and checks that the chosen tab, the library screen and the open sign-in dialog with its user field are all still shown.

The home screen tests start the app through `launch`. It walks from splash to checker to home, then builds the home activity with `Robolectric.buildActivity(...).setup().get()` and returns only the activity. The controller is dropped at that point. That is fine for the current tests, but a rotation needs the controller: `configurationChange()` is what tears the activity down and brings it back with the new configuration. So the first step is to keep the `ActivityController<? extends Activity>` in a field of the test class. `launch` then returns `homeController.get()`, and the existing tests behave as before.

A rotation in Robolectric has two parts. I set the qualifiers with `RuntimeEnvironment.setQualifiers("+land")` or `"+port"`, then call `configurationChange()` on the controller. After that I settle the new activity with the existing `settle` helper, because fragments and the pager do work in posted callbacks. I put these three calls in one small `turn` helper so the test reads as a series of turns.

One edge case matters a lot. After `configurationChange` the controller may hand back a new activity instance, so every check made after a turn has to look things up through `homeController.get()`, not through the original `home` reference. Reading the old reference would just show the state from before the turn and prove nothing.

The test should pin down three behaviours.

- **Books tab.** The Books title is found in the content frame, and I click the nearest clickable ancestor, since the title text is probably not the clickable view itself. Then the test turns land, port, land. After each turn it reads the `ViewPager` `R.id.pager` and asserts that its current item's page title is still "Books". Three turns rather than one catch state that survives a single recreation but is lost on the next.
- **My library.** The test picks the second item in the left drawer and grabs the fragment tagged "library". After a turn it asserts with `assertSame` that this same fragment instance sits in `R.id.content_frame`. An equality check on the class would pass even if the fragment were rebuilt from scratch. Sameness is the strict claim, and whether it holds depends on the fragment being retained, which still needs a look when the test runs.
- **Sign-in dialog.** The test opens it through `AccountFixture.signInDialog`, turns, and then looks up "SIGN_IN_DIALOG_FRAGMENT_TAG" in the new activity's fragment manager. It asserts that the fragment exists and that its `edt_user` field `isShown()`, so a dialog fragment that comes back without a window fails.

I considered using the `@Config(qualifiers = ...)` annotation that the register test uses for its sideways layout check. That only starts a test in one orientation and cannot change it mid-test, so setting the qualifiers at run time is the right tool here. The leftover windows from a test are already closed by `AccountFixture.closeWindows()` in teardown, so the recreated activities should not leak into the next test. The test also needs new imports for `assertSame`, `Fragment`, `ViewPager` and `ActivityController`.